The check that a player who logs out while standing on a ship is put back at the same spot on it after logging in sits in the general common-mod test class. It has nothing to do with the rest of that class. It belongs with the ship behaviour tests, next to the other tests that build a boat and move it. The check itself should stay just as strict. People working on ship movement or on the logout bookkeeping should find it where they look. The general test class should keep only what it is really about, with no leftover imports.

Today the test aPlayerWhoLogsOutOnAShipIsPutBackOnItAtLogin lives in XenoTechCommonTest. It builds a ship with the class's boat(-3300) helper and creates a ServerPlayer named "Deckhand" from a GameProfile whose UUID comes from the name. It places the player, teleports him one block along x and two up from the ship, and calls refreshCaptureTimestampForPlayer. Then it removes him and asserts that DummyEntity.playerLogoutRelativePosMap holds an entry for his id. Next it moves the ship five blocks along x and brings a fresh player with the same profile back at 0, 100, 0, then ticks the server. It asserts the offset to the ship is 1, 2, 0 within 1e-6 and that the map entry is cleared. This is ship behaviour, and a ship-focused test class now exists, so the test should move there.

I am moving the test rather than copying it, because two copies would drift apart. The ship test class builds each boat with its terminal facing north, on its own strip of water near z 5000. There the test will probably need its own boat from that class's helpers instead of boat(-3300). The expected offset of 1, 2, 0 must still hold after the ship moves. Once the test leaves XenoTechCommonTest, the imports used only by it go too: assertNotNull, UUID and GameProfile. assertNull and the other assertions stay, since I expect the remaining tests still use them, though I should confirm that so nothing is left unused.

The logout map is static and shared across tests, so cleanup matters. The moved test must still discard the ship and remove the returning player, or later tests could see a stray entry or a player standing on the ship. What the test must pin down is unchanged: an entry is recorded when the player logs out, the player lands at the same offset after the ship has moved, and the entry is gone once he is placed back.